Every time the screen recorder's notification is refreshed, for example when recording starts, stops or changes state, the service also re-registers its notification channel with the system on Android O and later. That is repeated, needless work on a path that runs often. The channel should be set up once when the service starts, and every later notification update should simply post on it.

Right now `updateNotification` builds the RemoteViews, toggles view visibility, and on API 26+ calls `createNotificationChannel` with `CHANNEL_ID`, the app label and `IMPORTANCE_LOW` before building the `NotificationCompat` notification. The system treats a repeated registration as a no-op, so nothing is broken, but the call runs on every state change for no benefit. The only requirement is that the channel exists before the first notification is posted on it. That first post happens in the service's creation path, right after the screen ratio and status bar height are stored in `Prefs`, where `updateNotification(false)` is called.

So I'll move the channel creation into that creation path, still gated on `Build.VERSION_CODES.O`, placed just before the first `updateNotification(false)`. I'll add a short comment saying the channel is made once and shared by all states. The channel's name and importance stay exactly as they are. I considered guarding with a field flag inside `updateNotification` instead, but that adds state for no gain. The remaining `manager` lookup in `updateNotification` is still needed for posting. A test should check that a notification still appears on first start on O+, and that toggling recording state keeps updating it on the same channel.